Several visibility calls pass bare integers like 0, 4 and 8 to setVisibility, and readers have to remember what each number means. That makes the liveness and other UI code harder to read and review. The calls should use the named View visibility constants instead, with no change in behaviour.

In LivenessVideoActivity$20, when the Xford view reaches SUCCESSED, the lyric tip is shown again with setVisibility(0), but only if isLrcTipViewHadGone is false. That flag is set in LivenessVideoActivity$2 when the warning tip hides the lyric tip in state 5. The literal 0 means View.VISIBLE, but nothing in the line says so. Nearby files even carry comments like "0 is View.VISIBLE" to explain their raw numbers.

I'll import android.view.View and write View.VISIBLE. The constant has the same value, so behaviour cannot change, including the isLrcTipViewHadGone guard. I'm choosing the framework constants over local ones or new comments because they are the standard names and need no upkeep. The sibling files get the same treatment, and their explanatory comments go away. A test only needs to confirm that the lyric tip still ends up VISIBLE on success when the flag is false, and stays as it was when the flag is true.